When the device list update started from the settings dialog fails, the error goes to a general shared callback. That failure should be handled by the dedicated error handler, so the user sees a proper error response and the progress dialog is taken down.

In DialogActionListener's device-update branch, I show a progress dialog via DialogHost.DefaultImpls.showProgress. I then subscribe to apiServices.userApi.updateUserDevices() and keep the disposable on settingsFragment. Success goes to ActionDispatcher(settingsFragment, 13). Errors go to MultiCallback(settingsFragment, context, 8). MultiCallback looks like a catch-all consumer that switches on an integer tag. Elsewhere, DialogClickListener sends its cancel-request errors to a lambda that calls fragment.showError, not to a tagged dispatcher. Here I route the error to app.task.CartErrorHandler with the same arguments: settingsFragment, context and tag 8. I keep the success path and the EMPTY_ACTION and emptyConsumer arguments unchanged. I refer to CartErrorHandler by its full name, so no new import is needed.

I still need to check what CartErrorHandler does with tag 8. It should dismiss the progress dialog and show a localized error, as the MultiCallback case did. If nothing else in this file uses MultiCallback, its import can probably go. A test should make updateUserDevices fail and then check two things: the progress dialog is dismissed and the error is shown. Success should still reach ActionDispatcher.